Every IM test class (TeamTest, ChatTest, ContactsTest, FriendCenterTest) repeats the same setup: a fresh IM, requests deferred until the screen settles, and resetting RxJava plugins afterwards. The repeated setup is easy to get wrong or forget in a new test. IM tests should get this environment in one place, so each test only declares its own specifics.

Right now each IM test uses AppTestSupport.Backend as its rule. Its @Before calls ImTestSupport.freshIm() and ImTestSupport.requestsAfterTheScreenSettles(). Its @After calls RxJavaPlugins.reset(). The cleanup is duplicated, and forgetting the reset would probably leak Rx hooks into later tests. I'll put an IM-flavoured rule in ImTestSupport as a nested Backend that extends AppTestSupport.Backend. Its before() calls super.before() first, then freshIm() and requestsAfterTheScreenSettles(). Its after() resets RxJavaPlugins before calling super.after(), so the teardown mirrors the setup order.

I'm extending the rule rather than adding a separate rule or a RuleChain. That way the tests keep one `backend` field, and backend.server stays reachable for login. The four test classes swap the rule type and drop the duplicated @Before/@After and the now-unused imports. Per-test steps like login or makeFriends remain in their own setUp. ChatTest now runs makeFriends after requestsAfterTheScreenSettles rather than before, which probably doesn't matter but is worth a look. The existing tests, unchanged in behaviour, pin this down.